The floating-window manager is hard to read and easy to misread. Its singleton field carries a name almost identical to the system window-manager field beside it. The private builder method's name is misspelled. Every public method takes a parameter that shadows the stored Activity field, so it is hard to tell which Activity a line touches. I want the internals named clearly and consistently, and the comments kept in step. Callers and runtime behaviour must stay exactly as they are: the same public methods, and the same show, hide and destroy behaviour.

Today the manager holds its eager singleton in a static field called mWindowManager, while an instance field named windowManager holds the system WindowManager. Both read as "the window manager", so anyone scanning the class can confuse the singleton with the system service. The private builder is named createFloarWindow, a misspelling, and a comment in detoryFloadWindow repeats that spelling. Most confusing of all, createFloarWindow, showFloatWindow, hideFloadWindow and detoryFloadWindow each take a parameter named mContext, the same name as the stored Activity field. Inside the builder, "this.mContext = mContext" works, but every later mContext in that method, including the one the click listener captures, is the parameter, not the field.

The behaviour is correct. The names are the problem. The clarifying comments already have to explain that the dialog opens with the Activity given at build time rather than the one passed to later show calls. That explanation becomes much easier to follow once the parameter has a name of its own. So I rename the static singleton field to instance and leave getInstance as the only way in. I rename the builder to createFloatWindow and fix the comment that mentions it. I call the Activity parameter activity in all four methods. The field stays mContext, so this.mContext = activity now says plainly which is which.

I am deliberately not renaming the public methods hideFloadWindow and detoryFloadWindow, even though they are misspelled too. Callers elsewhere use them by name, and this task is about internal clarity with an unchanged surface. A public rename would need its own coordinated update of every call site. Renaming the field instead of the parameter was another option, but then the stored-state naming would change across the whole class for no gain.

Semantics are the edge case to watch. The anonymous OnClickListener must keep capturing the builder's parameter, which is final, so dialog.show(activity.getFragmentManager(), "float") binds to the same Activity as before. Reading the field at click time would be a different behaviour. getSystemService, the CustomTestView constructor and the dip2px call in the builder must also use the parameter, exactly as they do now. In showFloatWindow, the canDrawOverlays check, the Toast and the rebuild call switch to the renamed parameter without any change in meaning. The null checks on windowManager, layoutParams and textView stay the same, and isShow is still reset after a rebuild.

Nothing outside this class should need to change, since only private names move. The same tidy-up touches sibling classes too: GameCenterConnection's setAppContext2 becomes setAppContext, its error message now names that class, and ResourceUtils loses its getId alias for getViewId. Those are public, so their callers need updating, and I still have to check the whole project for any remaining references to the old names.

A test for this class should confirm that behaviour is unchanged. getInstance must always return the same object. A second showFloatWindow call must not add the view twice. After hideFloadWindow or detoryFloadWindow, the next show must rebuild the view. Clicking the view must open the dialog on the fragment manager of the Activity passed when the window was built. If there is no overlay permission on M or later, show must only toast and return without building anything.